The recomposition lambdas that implement Function2 name their two invoke parameters in different, meaningless ways, such as obj/obj2, p1/p2, i/i2 or composer/flags. Readers cannot see at a glance which argument is the Composer and which is the incoming changed-flags value, and the naming differs from class to class. I want one consistent, descriptive naming for these two parameters in every such lambda, with no change in behaviour.

In this lambda, invoke switches on the captured kind. Kind 0 goes to ShopBriefCard, 1 to ShopGallery, and anything else to DalratixStep2. Each branch casts the first argument, currently called obj, to Composer and passes captured values plus updateChangedFlags(changed | 0b1) and defaultMask. The second argument, obj2, is never read here. The name obj hides that it is the Composer, and obj2 gives no hint that it is the incoming changed value, which is deliberately ignored in favour of the captured flags.

I'm renaming the parameters to composerArg and changedArg and updating the three casts to match. The "Arg" suffix avoids clashing with the local composer variables and with the captured changed field, so nothing is shadowed and the flag arithmetic still reads the field. The code tempts me to hoist the repeated Composer cast above the switch. I'm leaving the branch structure alone so this stays a pure rename that is easy to review across many classes. The existing comments here do not mention the old names.

The same rename applies to the sibling lambdas. In some of them a comment mentions the old parameter name, such as the one in CardOrderDetailsLambda saying the second argument is ignored, and that comment has to follow the new name. Because behaviour must not change, a test only needs to confirm that each kind still dispatches to the same composable with the same flags. It should also confirm that a kind and content mismatch still throws ClassCastException.